Crystallization tests currently expect damage on every single server tick, but a hurt entity should get a short damage cooldown, as it does in the game. With the effect active, a new hit should land only every 10 ticks, and a bigger hit during the cooldown should deal only the amount above the previous hit. Tests should match real in-game behaviour instead of an every-tick drain.

Right now `damagesOnEachTick` crystallizes a player and, after two ticks, expects health 12. That means each tick's crystallization hit lands in full, so whatever applies damage in the test host probably ignores any hurt cooldown. I want the host to respect it instead. The first hit should bring health to 16. Ten ticks in, health should still be 16, and one tick later it should be 12. So I am renaming the test to `damagesOnceTheCooldownEnds` and asserting both points, which pins the boundary exactly. The class doc comment should say the same thing.

Ignoring every hit during the cooldown would be too simple. A stronger source inside the window should still hurt, but only by the difference from the last hit. To cover that, a second test ticks once (health 16) and then drives the crystal spike's `m_7892_` hook at the origin with the player. It expects 10, so the spike's hit lands only for its excess over the crystallization hit. The Crystal Ward case should be unaffected. The cooldown logic itself probably lives in the test host or the entity hurt path, and that still needs a look.